In the locks list, an expired eKey's row is greyed out and disabled, which is correct. When the list is long and the user scrolls, other rows that reuse that row's view stay disabled and dimmed, even though their keys are valid. Every row should show its own key's state, whatever view it was recycled from.

Today the adapter for the list, rvLocksList, probably disables and sets alpha 0.6 on a row only when its key is expired. It never resets enabled to true and alpha to 1 for valid keys. That doesn't show with a few rows, since each gets a fresh view. Once the RecyclerView starts recycling, a view that held "Shed" keeps its disabled, dimmed look when it is rebound to a valid lock. The fix is to set both properties on every bind, on the valid branch as well as the expired one. Resetting them on recycle would also work, but it splits the same state across two places.

For the test I extend the existing list test with twelve "Suite" locks owned by "owner", each with an unlimited eKey (times 0, 0). I scroll down by about fourteen row heights so the expired row's view is surely reused, and check that "Suite 12" is present. Then every visible child must be enabled with alpha 1. The existing checks on "Shed" at 0.6 and the window alpha stay as they are.